The article download for offline reading has several faults. If the catalog fails to load, the run keeps going as if it had worked, and the failure is never reported the way a failed article is. The loader's worker threads stay alive forever after a run completes, fails or is cancelled. The content width used for article images comes out wrong on high-density screens. Several places that read or copy cached issue files leave files open when a read fails. Downloads should fail visibly, leave no idle threads or open files behind, and size images correctly.

The download task builds a ThreadPoolExecutor whose core and maximum sizes are both cores * 2, with an unbounded queue. The existing comment says so plainly: the 60 s keep-alive never applies, because the pool never grows past its core size. So once a run ends, for any reason, those threads stay parked for the life of the process. Each new task builds another pool, so idle threads can build up. The simplest fix is to call allowCoreThreadTimeOut(true). That keeps the same concurrency while a run is active and lets idle threads exit after 60 s. I prefer this to tracking every exit path and calling shutdown, because runs can also end by cancellation or by an article failing partway through.

doInBackground calls loadCatalog and ignores its int result, then carries on indexing from whatever catalog state is left. I want to return early with any nonzero result. In onPostExecute, the failure branch today only cancels notification 1, and its comment assumes that failure only happens after cancellation has cleared running. That is no longer true. A catalog failure now reaches the same branch, so I also call onArticleFinished(null, result) and report it the way a failed article is reported. Before I rely on this, I still need to check two things: that onArticleFinished handles a null article, and that it does nothing once running has been cleared. Otherwise a cancelled run would report a second time.

getContentWidth subtracts getDimension(R.dimen.article_margin) from a width in dp. But getDimension returns pixels, so on any density above 1 the margin is counted too large. Dividing by getDisplayMetrics().density turns it back into dp. The comment's example then holds again: on a 360 dp screen with an 8 dp margin the width is 320, and at density 2 the subtraction is 16 px / 2 = 8, not 16.

The file handling is the broadest part. The archive header read in the verification path opens a GZIPInputStream and DataInputStream and closes them by hand. Any readInt or readLong that throws on a truncated file leaves the descriptor open. The same is true in the cache scan, in readCachedIssue, and in the channel copy from newFile to oldFile. I move these to try-with-resources. For the header read, both the FileInputStream and the DataInputStream are resources, and archiveSize and retries are declared outside the block so later code can use them. In the scan and readCachedIssue I only list the FileInputStream, which releases the descriptor. The GZIP wrapper's inflater is then left for the garbage collector. That is acceptable for these short reads, but it is worth noting. For the copy, both streams become resources, so the explicit close calls go away. The same pattern applies to the Article read and save methods and to the archive downloader's pool, so I treat them together.

There are edge cases. A GZIPInputStream constructor that throws on a bad header must still close the file, and try-with-resources covers that. Cancellation must not report twice. A catalog that succeeds but returns nonzero for some other reason now stops the run, so I should confirm that loadCatalog uses 0 only for success.

Tests should pin down several behaviours. A failing catalog load must make the task return that code, cancel the notification and reach onArticleFinished with a null article. A cancelled run must not reach it again. After the pool sits idle past the keep-alive, its getPoolSize must drop to zero. getContentWidth must give 320 for a 360 dp screen at densities 1 and 2. Reading a truncated archive file must return failure without leaving the file open.